The honor route screen decides which medals are route medals by comparing the medal type against the bare number 100, and it does this in two places. This magic number is easy to get wrong and hides what it means. The screen should identify route medals through the project's shared medal-type definitions, with filtering behaviour left unchanged.

In HonorRouteActivity, two places decide whether a Honor is a route medal by checking getMedalType() == 100. The first is where the full list is parsed from the JSON array: only route medals go into mAllData, and each one is first marked not earned with setHasGet(false). The second is where mHasGetData is filtered into mHasGetRouteData. The literal 100 is repeated, and the comment above the first check has to say "type 100" to explain it. I want both checks tied to one named definition so they cannot drift apart. I'll also update the comment to use the name.

MedalUtils already exists in the util package, and I expect its MedalType to hold the medal type codes. I'll use MedalUtils.MedalType.TYPE_ROUTE and add the import. A private constant in the activity would only move the magic number to another spot. I still need to confirm that TYPE_ROUTE equals 100 and is a primitive int; if it were a boxed Integer, the == comparison would behave differently. Behaviour should stay the same: the same honors end up in mAllData and mHasGetRouteData. A test should check that only type-100 honors are kept in both lists.